The composable cache and its related callers depend on unclear one-off holder and callback types (such as `a9` with its `a()` method, and `LongBox`) instead of the standard Kotlin function and ref types. Switch them to the standard types so the code reads plainly and interoperates with ordinary lambdas.

ComposableCache keeps its provider source as an `a9` and calls `source.a()` to get the `sq0` provider. It does this on a cache miss and again from `an0`'s `invoke`. From what the code shows, `a9` is just a no-argument supplier under an unclear name. That forces callers to build that particular type rather than pass any `Function0`. I'll change the field and constructor parameter to `Function0` and call `invoke()` in both places. The cast to `sq0` and the `provider.d.b(key)` lookup with its -1 check stay exactly as they are.

The same cleanup applies to the fling code. `LongBox` becomes `Ref.LongRef` in FlingFrame, FlingStep and ScrollDelegate, and `.value` becomes `.element`. ScrollDelegate.startFling's `block` parameter moves from `Continuation` to `SuspendingBlock`. I still need to check every caller that constructs ComposableCache or uses `LongBox`. A test should pin down that a cache miss still resolves the index through the supplied function. It should also check that the fling still returns the velocity left in the holder when the scroll completes.